When a user asks to delete their account, their profile is marked deleted in the database before re-authentication has succeeded. If re-authentication fails, for example because of a wrong password or a cancelled prompt, the account stays but its profile is wrongly flagged as deleted. A profile should be marked deleted only after the user has been re-authenticated.

Right now the click listener builds the credential, picks the executor, and straight away fetches users/{uid}/userData/userInfo through activity.firestore. It attaches MarkUserDeletedListener on success and ToastErrorListener on failure. Only after that does it call activity.currentUser.S(credential) to re-authenticate. The mark therefore runs whatever the re-authentication result is. A failed re-auth leaves a live account whose profile says it is deleted. I'll move the fetch and its two listeners into the completion branch where task.p() is true, just before the deletion.

I keep the fetch as a side task and don't chain the deletion onto it. The existing intent is that its outcome does not gate deletion, and making it a gate would add a new way for deletion to fail. The executor stays declared above, so the inner block can still use it. In UserActivity, the userDocument lookup calls currentUser.Q() before the null check, so I'll move it inside the currentUser != null branch. A test should confirm that a failed re-authentication never triggers the userInfo fetch or the deleted mark, and that a successful one triggers both and still goes on to delete.